The phone book sync test in the data layer tests signs in and syncs into Room, but the stub backend user has no contacts. The test therefore exercises an empty sync. It should cover real contacts with several numbers and shared group memberships, so regressions in how contacts, numbers and groups are stored are caught.

Right now phoneBookSyncIntoRoom calls signIn() and builds a PhoneBookRepositoryImpl over the test database's TransactionProvider and the DAO from DatabaseModule_ProvidesPhoneBookDaoFactory. Nothing seeds the stubbed backend user `ann` with contacts, so whatever the sync writes is probably trivial. I'll give `ann.contacts` a small but varied set using the stub backend's Contact, ContactGroup and ContactNumber types. Ann Marie Smith gets an extension number and a mobile number. Bob Jones gets a work number. One "Sales" group instance is shared by both contacts, and Bob also gets a separate "Support" group. That covers a contact with several numbers, a number built with the extra third argument, a contact in more than one group, and a group referenced by two contacts.

The shared group is the edge case I care about most. The sync should store it once and link it to both contacts, not duplicate it or drop one link. The assertions further down the test probably need a look so they check counts and relationships against this data. Only this test file changes.